Callbacks in the weather UI, such as the air-quality details toggle, signal "no result" by returning the unclear `c3.k_2.a` object. They should return the standard Kotlin unit value instead, so the code reads plainly and works with ordinary Kotlin function types.

In ExpandableAqDetails, the click lambda passed to `O.J0_2.f` sends `AqUiEvent.ToggleAqDetails` through `onEvent`. The content lambda draws the expand icon, rotated 180f or 0f depending on `expanded`. Both lambdas return `c3.k_2.a` as their "nothing" result. That name says nothing about its purpose. The same return appears across many lambda and restart classes in the project, and several of those classes also extend `p3.i` rather than `kotlin.jvm.internal.Lambda`. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. I'm not just renaming or wrapping `c3.k_2`, because callers and Kotlin code expect the real unit value.

The behaviour of this file must not change. The toggle still fires the same event and the icon still rotates the same way. Only the return value is different, and callers probably ignore it. Every other use of `c3.k_2.a` needs the same swap, along with the `p3.i` bases. I still need to check whether anything compares a result against `c3.k_2.a`. A test should confirm that the toggle still sends the event once, and that the callbacks return `Unit.INSTANCE`.